Several data-maintenance operations in ActionSubBean misbehave. A method that should report success always returns false, even when nothing went wrong. Splitting a record into per-column records does not skip columns whose value is "null" or empty. Hour-level timestamps lose their hour. A failed delete is not reported as failed. Non-string key values are put into generated WHERE clauses unquoted. One stored-procedure call leaves its connection open. Callers should get correct results and error codes, and connections should not leak.

The method around line 278 returns `flag` early with its initial value when an exception is caught. On the normal path it also returns `flag` without ever setting it, so callers always see failure. I need to set it true just before the final return. The record-splitting loop compares the `cellValues` Vector itself to the string "null". A Vector never equals a String, so every column gets split out. The value to check is the first element, and empty strings should be skipped along with "null". For the "TIME" granularity the hour formatting returns midnight just like "DAY". I'll take the hour from the part after the space, and fall back to "00" when there is no time part, so date-only input doesn't throw.

In the delete path, a failing `executeUpdate` seems to signal failure by returning -1 instead of throwing, and the exception path only printed a stack trace before carrying on. I'll treat -1 as an error. The catch will close the connection, set `executeCode` to "-1" and return -1 early. That way rollback-worthy failures aren't committed or reported as success.

In the WHERE-clause builder, the else branch concatenates the raw value unquoted. Numeric-looking values would probably still compare fine as quoted literals, so I'll quote and escape both branches the same way. The call to `update_measure_list_from_db` never closes its connection. Closing it right after the call is fine because the result vector has already been fetched.

Tests should pin down these cases:
- the success return value
- a record with "null" and empty cells produces no split entries for them
- "2020-01-01 13:45:00" maps to hour 13
- a date-only string maps to 00
- a forced delete failure yields -1
- a key containing an apostrophe is escaped